Some local variable names in the certificate handling code are misleading or misspelled. The verification branch for certificates that are not self-signed builds a set called "cetrificates". The keystore helper names its keystore "gwKeystore", although it serves every certificate type. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In `CertificateManager`, a certificate that is not self-signed gets a `HashSet` named `cetrificates`. It is filled from the keystore for `certificateProfile.type` and from the SMGW keystore, then passed to `CertificateVerifier.verifyCertificate` with `false`. The typo is plain. `getCertificatesFromKeystore(CertificateType type)` fetches `keyStores.get(type).getKeyStore()` into `gwKeystore`. The "gw" prefix suggests the gateway store only, but the method is called for whatever type it receives, including the profile's own type. A reader could wrongly think only one store is ever read, so `keyStore` is the honest name. I'll fix the typo to `certificates` at the same time.

These are local renames only. Every use inside each method has to change together: `aliases()`, `isCertificateEntry` and `getCertificate` all switch to `keyStore`. The logging, the cast to `X509Certificate`, and the order of the set union stay exactly as they are. Nothing outside these methods refers to the locals, so no callers change. The nearby renames in other classes are the same kind of cleanup. No new test is needed. The existing verification tests should pass unchanged, and a compile plus those tests is enough to show behaviour is the same.